The Tokenizer class is hard to read. Its parameters have meaningless names like byte0, nullterminatedstring and nullterminatedstring1, and the separator check is cluttered with throwaway locals. I want clearer names and simpler code, with exactly the same behaviour, so the class is easier to maintain.

isSeparator walks separators.bytes from index 0 until it meets the terminating zero and returns true when a byte equals the argument. On each pass it copies the array reference into a local abyte2, stores the post-incremented index in l, and then compares abyte2[l] with byte0. The constructor's two arguments are named nullterminatedstring and nullterminatedstring1, which gives no hint that one is the input text and the other the separator set. None of this is a bug. It is a readability problem that makes the constructor easy to misuse and hides what the loop is doing.

I'll rename the parameters to character, input and separatorChars, and fold the temporaries into a direct separators.bytes[i++] == character. The increment must stay post-increment so the indexing is unchanged. I'm keeping the do-loop structure rather than rewriting it, because its terminating-zero check sits outside this edit and I don't want to risk changing behaviour. Callers use positional arguments, so renaming is source compatible. The other changed files still need a look to confirm they are only renames too. A test should check that each separator byte returns true, that a non-separator returns false, and that constructing with swapped arguments behaves as expected.